The private method in BoutiqueBlendDetail that loads and starts playback of the selected audio guide is named isFirstPlaynig. The name is misspelled and reads like a boolean query, which is misleading next to the actual isFirstPlay flag. I want it renamed so the name says what it does and call sites read clearly. Playback behaviour must not change.

Today isFirstPlaynig looks up oPaths[currentPathIndex]. If the path at column 0 is empty it shows a "no audio" toast. Otherwise it checks the ready marker at column 1 and either shows a still-downloading toast or prepares the local file, loops playback and starts progress tracking. It is called in two places: the timer callback that sets isFirstPlay, cancels and purges oTimer, and then starts playback; and the play-button branch of the @OnClick handler when isFirstPlay is true. Its name is a typo, and it sounds like a predicate that returns whether this is the first play. That is easy to mix up with the isFirstPlay field right beside it.

I'm renaming it to loadAndPlay, which says what it does: resolve the current row, then prepare and play. A name like startFirstPlay would keep the "first" idea, but the method does nothing first-play specific; the caller decides that through isFirstPlay. The method is private, so only the two call sites and the javadoc on currentPathIndex, which mentions the method by name, need updating. Reflection or string references to the old name are unlikely, but a quick search of the project is worth doing. Behaviour does not change, so no new test is needed. A successful build and a manual check that both the timer path and the play button still start audio are enough.